When the WeChat entry activity checks whether its window theme is translucent or floating, it obtains a styled-attributes array and never recycles it. This leaks a pooled framework resource every time the activity is created. The array should always be released after the check, including when the reflective lookup fails.

Right now the check uses reflection to read the `Window` styleable array. It calls `obtainStyledAttributes` with it, then looks up `ActivityInfo.isTranslucentOrFloating` and invokes it on the resulting `TypedArray` to set `result`. Nothing ever calls `recycle()` on that array. On many Android versions `getMethod` throws because the method is hidden or missing. When that happens the outer catch just prints the stack trace, so the array leaks on the failure path too, not only on success.

I'll put the method lookup, the `setAccessible` toggling and the invoke inside an inner try whose finally recycles `typedArray`. The existing outer catch still handles any exception, so I add no new catch. If something fails earlier, for example while reading the styleable field, the array was never obtained and there is nothing to recycle. I place the inner try after `obtainStyledAttributes` for that reason.

A test should confirm that `recycle()` runs both when the invoke succeeds and when `getMethod` throws.